On the transfer success screen, the button that should take the user home always switches to the Home tab. When the user is already on the Home tab, it should return the stack to the accounts list instead, as the older success screen did. Otherwise users are not returned to where they expect after a transfer.

Right now TransferSuccessScreen collects the view model's events and, on NavigateToHome, calls activity?.onHomeClick() on the MainActivity it finds by walking the context chain. That drops the user on Home no matter where they started. When the transfer was started from the accounts flow inside the Home tab, the older screen reset the stack to the accounts list. I want to keep that. So I read the selected bottom tab from the activity's view model state. If it is MainTab.Home, I call router.newRootScreen(AppScreens.Accounts()), which clears the success screen and lands on accounts. On any other tab I keep onHomeClick(). I leave a short comment explaining why, because the branch is not obvious.

Every access stays null-safe. If no MainActivity is found, nothing happens, the same as now. Other events are still ignored.

The test should tap the success button from the accounts flow. It should then check that TransferSuccessFragment leaves the fragment manager and that the accounts' withdrawButton shows. The AppScreens import now points to the new TransferSuccessFragment, and the tests must follow it.